The splash screen clears the push notification by using a hard-coded id of 1. It does not use the id that the notification service actually posts with, so the two can drift apart. Preference files are also opened with a bare 0 instead of a named mode. Both should be stated explicitly so the intent is clear and stays in sync.

In SplashActivity, clearNotification() calls notificationManager.cancel(1). The comment just says id 1. Nothing ties that literal to the id GCMNotificationIntentService posts with. If the service's id ever changes, the splash screen quietly stops clearing the notification. I'll have it cancel GCMNotificationIntentService.NOTIFICATION_ID. The service then needs to expose that constant and use the same value when it posts. I'll check that it does. I'll also reword the comment so it no longer mentions a number.

The same cleanup covers the literal mode argument. getSharedPreferences("LoginDetails", 0) becomes MODE_PRIVATE, which has the same value, so there is no change in behavior. I'm applying the same change across SaveSharedPrefrences and the ChangePasswordJobTest assertion for consistency. A test should confirm that opening the app cancels the notification posted under the service's id. It should also confirm that the LoginDetails preferences still read rollNo and class.